With the offline-dashboard feature on, the login loader always prepares the offline store before it fetches the current user and stream list. On a first sign-in nothing is cached yet, so the offline store's stream event finds no stream list. The early path should apply only when streams are already cached. Otherwise the store should be prepared after the fetches, as it already is when the feature is off.

Today `loadAll` looks only at the FEATURE_OFFLINE_DASHBOARD flag. When it is on, `prepareOfflineStore` runs first, then `loadCurrentUser` and `loadStreamList`. When it is off, the store is prepared after those two. Preferences are written last in both cases. Preparing early only helps when there is cached data to show. On a fresh sign-in, or after the cache has been cleared, nothing is there, and the store's stream event fires before any stream list exists. I'll add a second condition to the existing branch: the cache must already hold streams, checked with `!CacheManager.getInstance().getStreams().isEmpty()`. This keeps the two orderings as they are and needs only a new import of `CacheManager`. I don't need to add a third path, and the flag keeps its meaning. I'll also reword the method's doc comment so it states why the fallback order matters.

I still need to check that `getStreams()` never returns null, for example right after `clearAll`. If it can, this check would crash. The tests should cover three cases. First, with the flag on and an empty cache, the store is prepared after the stream list, so its stream event sees the streams. Second, with the flag on and cached streams, the store is prepared first. Third, with the flag off, the order does not change. The test setup clears the cache in `setUp`, so the empty-cache case will be the common one in tests.